The payment screens each carry the same boilerplate. Every screen overrides a method just to name its menu. Each one builds the payable-amount text by hand with the rupee prefix. Both the coupons and payment-option screens override the check for whether a returned result continues the flow, only to accept "back_pressed". The screens can drift apart, and adding a screen means copying all of this again. I want this shared behaviour to live in one place, with each screen's visible output and back-navigation staying exactly as they are today.

Right now PWECouponsActivity implements the abstract menuResource() to return MenuResourceIds.menu_pwe_coupons. PWEPaymentOptionActivity does the same with its own menu, and PWEProcessPaymentActivity returns 0. Both list screens set a TextView to getString(StringResourceIds.rupees) + " " + amount. Both override continuesAfter to accept "back_pressed" before deferring to super. The base setUpScreen also resets continueSameTxn and timeoutEnabled, which only repeats what the field declarations already give a new activity.

My plan is to make the menu a third argument to setUpScreen, which stores it in a menuResource field. An abstract method forces every subclass to write an override, even the processing screen that has no menu. A parameter puts the choice on the one line where the screen is already set up, and the processing screen just passes 0. The amount goes through a shared showAmount(viewId, prefix, amount) call with an empty prefix. I still need to confirm that it produces the same rupee text and spacing as before. I'm dropping the continuesAfter overrides, but first I need to check whether the base continuesAfter accepts "back_pressed" for these screens. Otherwise pressing back from a child screen would end the payment. In the processing screen, finishInvalidInput becomes finishWithTime(result, paymentResponse). I need to check that it still puts the remaining minutes, seconds and progress under the same keys and returns RESULT_CANCELED.

Tests should cover several things. Each screen should inflate the right menu, and none should inflate for 0. The amount text should be unchanged. A "back_pressed" result should keep the options or coupons flow alive while other results end it. Invalid-input data should carry its response and remaining time back to the caller.